Each podcast episode screen talks to the same shared audio service, but every screen calls it through its own set of method names for the same ideas: reading the playback state, resetting the service after handing it a playlist, switching it on for that playlist, asking whether it plays a local file or a stream, and asking which track it is on. The service now offers a single common set of names, and this episode screen still uses its old ones. The screen should work against the common interface, with the same behaviour as before, so every episode screen speaks to the service the same way.

This episode activity drives the shared audio service in several places. The connection callback reads the service state through getState and starts seek-bar updates when it is Playing. The play path hands the service this screen's playlist, then calls clear and setSyncPlaylist(true) before any PLAY intent, so that TRACK_INDEX refers to this playlist. The status label logic asks isLocalPlayback or isStreamPlayback to decide between STREAMING and PLAYING. Several checks (isPlayingTrack, isCurrentTrack, pausePlayback, the seek-bar update, the goto-track menu item) test playlist.containsItem(audioService.getPlayingIndex()), and isCurrentTrack, pausePlayback and the seek-bar update then compare audioService.getTrackIndex() with trackIndex.

The need comes from the service side. Other episode screens use different names for the same operations (reset, prepare, refreshPlaylist; setAutoPlay, setContinuousPlay, setAutoAdvance; isLocal, isPlayingCached, isPlayingLocalFile; getCurrentTrack). The service is converging on one vocabulary: getPlaybackState, refresh, setActive, isPlayingLocal, isStreaming and getTrackIndex. I move this screen to those names, the same way the sibling screens move.

I keep this a rename at each call site rather than adding a small adapter inside the activity that maps the old names onto the new ones. An adapter would keep the screen looking different from its siblings and keep the old vocabulary alive, which is exactly what I want to get rid of. The arguments, the order of calls and the surrounding conditions stay as they are. setPlaylist still comes before refresh, and refresh still comes before setActive(true). The comment about applyPlaybackState still describes the state handling correctly.

The part that needs care is replacing getPlayingIndex with getTrackIndex inside the containsItem checks. After the change, the conditions in isCurrentTrack, pausePlayback and the seek-bar update each call getTrackIndex twice: once for containsItem and once for the comparison with trackIndex. I have to check in the service whether getTrackIndex really returns the same value that getPlayingIndex did, and what containsItem does with an index. If containsItem only does a range check on the index, an index from a different playlist could pass it. I need to confirm the screen does not start treating another playlist's track as its own. The sibling screens guard this with playingUri or isSamePlaylist checks, so that comparison is worth a look before I settle on this.

The status-text branches are the other spot to verify. In the cached branch, the screen shows STREAMING when the current item is this path and isPlayingLocal is true; otherwise it takes the other branch. In the non-cached branch, it shows PLAYING when isStreaming is true. These now depend on isPlayingLocal and isStreaming meaning exactly what isLocalPlayback and isStreamPlayback meant. I should read the service to be sure it has not inverted anything. Beyond this file, every other episode screen and anything else calling the old service methods has to move at the same time, or the build breaks. I should search the project for leftover callers of the old names.

For tests, I want the activity to compile against the updated service. Then I want to pin down behaviour. Binding while the service is Playing should start the seek-bar updates. Starting play should call setPlaylist, refresh and setActive(true), in that order, before the intent goes out. The status label should come out the same for the local and streaming cases as before. The current-track checks should report a match only when the service is on this screen's track, including when the service is on the same index in a different playlist.